The news item model has renamed its accessors: the article HTML is now `getBody`, the share and detail links are now `getUrl`, and the original link is now `getOriginalUrl`. The detail webview still calls the old names, so it no longer compiles against the model. It needs to follow the new names without changing what it returns.

The detail webview wraps a `NewsItem` and passes its fields on to the page. `getArticle`, `getShareUrl` and `getOrignalNewsUrl` each forward to a getter on the item, and `hasArticle` checks the article text for null or empty. The model's getter names are changing across the project. The detail activities and the fragment are already moving to `getBody`, `getUrl`, `getCtype`, `getContentId` and `getCpack`, so this class has to move with them or the build breaks. I keep the webview's own public method names, including the misspelled `getOrignalNewsUrl`, because callers probably rely on them. Only the calls into the item change.

Share and detail now read from the same `getUrl`. That matches the activity, which now uses `getUrl` for both its current URL and the page it loads. `hasArticle` keeps the same null-or-empty test, now on `getBody`, and still assumes `setONews` has run first. A test should check that `hasArticle` is false for a null body and for an empty body, and that the share URL equals the item's URL.